When a download breaks off partway through reading the response body, the network task hands back whatever text it had read so far, as if that were the full body. A cut-short download, such as firmware for an upgrade, must count as a failure so that nothing partial gets used or uploaded.

In NetworkTask the background work reads the entity content line by line into output. The catch block stores the exception but leaves output alone, and its comment even says output holds the text read so far if the error came during reading. A truncated body therefore comes back as non-null output, so callers probably cannot tell it from a complete one. The simplest rule is that any exception means failure: I set output to null in the catch, next to this.exception, and rewrite the comment to match. I am not trying to detect truncation in some other way, for example by checking length, because the exception already marks the failure exactly.

I also assign the stream to inputStream, declared outside the try block, instead of a local iStream. That way the finally block can probably close it when reading fails before inputStream.close() is reached, and I still need to check that it does. A test should start a firmware upgrade, make the download fail after the offer is accepted, and check that the upgrade ends with nothing uploaded to the SmartLink.